The filter list screen's view-model factory still depends on the old `app.usecase.FilterListUseCase`. The filter flow has moved to `usecase.GetFilterUseCase`, and the view model now takes that type with a JSON filter request. The factory needs to hand the view model the use case it actually expects, so the DI graph compiles and the screen keeps loading filters.

Today `FilterListViewModelFactory` holds a `Provider<FilterListUseCase>`. On every `get()` it pulls a fresh use case from that provider and builds a new `FilterListViewModel` with it. `FilterListViewModel`'s constructor is switching to `GetFilterUseCase`, and `loadFilters` is switching to a `JsonObject`, so the factory's field, constructor parameter and local variable all have to follow. Otherwise the type no longer matches the view model's constructor. I'll keep the per-call behaviour as it is, with a new view model built from a freshly provided use case each time, and only swap the type and its import. I'm not bridging the old use case through an adapter, because another factory moving to a `usecase.*` type suggests a straight retype is the intended direction.

The caller that builds this factory probably passes a provider of the new use case, perhaps a `GetFilterUseCaseFactory`, but that wiring still needs a look. Any leftover references to `FilterListUseCase` also need a check. A test should pin down that each `get()` returns a distinct `FilterListViewModel` and calls the provider once per call.